In the image viewer, saving the current picture to the album or reporting it can fail with no feedback at all. A failed download, a failed album write or a failed report request shows no toast, so users assume it worked or tap again. Failures should tell the user the image was not saved, or that the report failed. The success toast should appear only when the save really succeeded.

In ImageActivity, both the download click handler and reportImage launch on a CoroutineScope whose CoroutineExceptionHandler has an empty body. Any exception from ZZWebImage.getBitmap or apiService.reportImage is therefore swallowed. Worse, the download path shows "图片保存成功" unconditionally after ImageUtils.save2Album, without checking its return value, so a null bitmap or a failed write still claims success. reportImage only toasts when result.isSucces is true, so a server-side refusal is silent as well.

I am keeping the structure and giving each handler a real body: "图片保存失败" for the download and "举报失败" for the report. For the save I branch on save2Album's result being non-null. That value probably reflects whether the write happened; I still need to confirm that a null bitmap yields null rather than an exception, though either case now ends in the error toast. For the report, a non-success result shows result.msg, since the server's message is more specific than a generic string. I am not restructuring onto a lifecycle scope here; that is a separate concern. The same silent-handler pattern is being fixed alongside this in the other save, delete and export screens. Tests should pin down four cases: a thrown getBitmap shows the failure toast, a null save result shows failure rather than success, a non-success report shows its msg, and a thrown report call shows "举报失败".